The SIM charge screen in the super app has no way to reach the backend from the passenger data layer. It cannot load the numbers the passenger charged lately, the operators that charges are sold for (with the passenger's quick charge), or an operator's charge packages and their amounts. It also cannot submit a charge and get back the invoice to pay. The screen can now be opened from a services link, so it needs these calls to work. They should sit beside the other finance requests so the charge flow works end to end.

The data layer class handles the passenger's network calls. It already has finance-related imports such as the charge and internet package history responses, and helpers like `changeSetting` that build requests through `networkModules.getBaseInstance()` and wrap them with `createNetworkObservable`. Nothing in it serves the charge purchase flow. `SimChargeInteractor` now takes `TallanoDataLayer` and `TallanoChargeRechargeRequest` from the tallano packages. The new deep link handler opens `simChargeController` for a `charge` services link. So the screen's data has to come from this class.

I am adding four methods in the same style, all under the `FINANCE` prefix the class already builds other finance paths with. Three are GETs: recent numbers at `charge/histories/recent/numbers`, operators with the quick charge at `charge/operators/payment`, and an operator's packages at `charge/packages/operators/{operatorId}`. The fourth is a POST to `charge/submit` whose body is the recharge request. I could put these in a separate service, but keeping them here means the interactor uses one injected data layer and the same error and observable plumbing as the other calls. The response types stay thin Gson models. `ChargeOperatorsResponse` carries the operator list, a nullable `QuickCharge`, and a lookup by phone prefix through `OperatorHelper`. `ChargePackage` gains `amounts` and `isDefault` so the package response can list amounts per type.

There are a few edge cases. `operatorId` is a boxed `Long` concatenated into the path, so a null would become the literal text "null"; callers must pass a resolved operator. The quick charge can be absent, and the presenter should treat that as "no quick charge". Tests should check each method's HTTP verb and exact path. They should check that the request serialises `deepLink` as `returnUrl` along with `amount`, `mobileNumber`, `operator`, `type` and `userMobileNumber`. They should also check that a response without `quickCharge` parses to null.